When a mission starts, it is registered with the mission manager but never recorded as running in the shared mission-state store, which is keyed by client. Code that checks whether a client's mission is still active can therefore miss it, so batches may not chain and results may not reach the client. Starting a mission should mark it as running for its client.

Right now `start` in `MissionServiceImpl` adds the mission to `MissionManager` under `mission.getClientId()` and goes straight to `executeFirstBatch`. Nothing puts an entry into `MissionStateManager`'s `getMissionStates()` map. Other code probably reads that map to decide whether to keep going for a client, for example when moving from one batch to the next or when pushing results. If so, a freshly started mission looks inactive there. I set `put(clientId, true)` in `start`, right after registration and before `executeFirstBatch`. That way the first batch's workers already see the mission as running. Using the same clientId key as `MissionManager` keeps the two registries aligned.

I could put this inside `MissionManager.addMission`, but that mixes two separate registries. `start` is the lifecycle entry point, so the flag belongs there. One case is a repeated start for the same client: it simply overwrites the entry with true. Who sets the state back to false when a mission ends or is cancelled still needs a look.

A test should start a two-batch mission and check two things: the client's state reads true, and every batch's results are pushed in order up to a mission progress of 100.